The delivery banner's helpers (the WeChat click lambda and the restart function) return an unclearly named type, `tdb`, and its `a` value, where the standard Kotlin `Unit` is meant. The same applies across the other screens and bottom sheets. They should return `Unit` consistently, so the code reads plainly and matches what Kotlin callers expect.

`AGVerifyCodeDeliveryBanner$lambda$0$1$0` calls `onOpenWeChat.invoke()` and returns `tdb.a`. `restartAGVerifyCodeDeliveryBanner` re-enters `AGVerifyCodeDeliveryBanner` with `updateChangedFlags(changed | 1)` and `defaults`, then also returns `tdb.a`. Neither uses the result, so `tdb` only acts as a "nothing" value. Other files already make the same switch to `kotlin.Unit` and `Unit.INSTANCE`. I'll change both return types to `Unit`, return `Unit.INSTANCE`, and drop the `tdb` import here. I could keep `tdb` and just document it, but that would leave this file out of step with the rest, so I won't.

I still need to confirm that `kotlin.Unit` is imported in this file, since the other files add that import explicitly. I also need to check every place these methods are wired into functional types such as `i15`, or any lambda that expects a `tdb` result, so the types still line up. Behaviour must not change. A test should check that the click lambda invokes `onOpenWeChat` once and that the restart still passes the changed mask with bit 1 set.